CropTransformation is meant to crop an image to the target size, aligning it vertically according to its cropType. Right now the output bitmap always has the input's own size, so the scale works out to 1 and nothing is cropped. The output should take the requested size, fall back to the input's dimensions when a dimension is undefined, and apply the chosen alignment.

At the moment transform takes width and height straight from input.width and input.height. It creates the output bitmap at that size and then computes scaleX, scaleY and their maximum. Because the output always matches the input, every one of those ratios is 1. The draw rectangle covers the whole output, so the cropType alignment has no visible effect. The computation of scaleX, scaleY and scale from width, height and the input dimensions is already correct, so the fix is to feed in the right target size.

I plan to read width and height from the size argument using coil's pxOrElse, falling back to the input's dimension when that side is undefined. I prefer this to rejecting an undefined size because a partly undefined size still yields a usable output. The downside is that an undefined side gives a ratio of 1 on that axis. The existing comment needs to change to describe the requested-size behaviour, with the example of a 200x100 input at 100x100 under CENTER drawing into (-50, 0, 150, 100), and the class doc should say "requested size". A test should pin that exact rectangle, plus the fallback case where both sides are undefined and the input comes back at its original size.